The settings page has three problems. The About page opens inside the settings screen's own container rather than over the main activity, and it needs to close cleanly and leave settings visible again. The questionnaire row opens a placeholder form address, while the notification questionnaire opens the real form, so the two disagree. Editing and saving the profile should keep the user's cellphone number. The settings tests should cover all three so the behaviour stays put.

Right now `UserConfigFragment` adds the About web page to its own child fragment manager, and the test looks it up with `config.getChildFragmentManager()`. That fits the current code, but the About page is meant to sit in the activity-level `fl_fragment_content`, so it should go through the activity's support fragment manager. The questionnaire has a similar split. The settings row hard-codes a form URL with a placeholder id. `AlarmReceiver` hard-codes the real one twice. `CommonUtil.URL_QUESTIONNAIRE` also exists, but with another placeholder.

I'll make `CommonUtil.URL_QUESTIONNAIRE` hold the real form address and point every caller at it. A fourth literal would just drift out of sync again. The test will then assert against the constant rather than against a string, so a future change to the address doesn't break it. For About, I'll look the fragment up through the activity-level manager, which I call `pages` in this test. I'll also click its `ibut_close` and then assert two things: the "About" tag is gone, and `config` is still visible. A close that pops the wrong stack, or leaves settings hidden, is exactly the regression to catch.

For the profile, I'll seed `device.cellphone` before opening the editor and check it afterwards, next to the gender and birth date checks. The edit form probably doesn't expose the phone field, so a save that rebuilds the record from form fields could silently drop it. That is the edge case to pin. Other suites are changing alongside this one. The `ServiceFragment` binding is no longer kept across view recreation, which probably affects how settings reappear, so that interaction still needs a look.